When the shopping cart reloads and comes back empty, the blank page shows, but items from the previous load stay in the list and on screen. The back button in the title also falls through into the blank-page button's action after finishing the activity. Both should behave cleanly.

On a successful REQUEST_DATAS response, the handler clears datas and calls resetDatas() only when the returned list is non-null and non-empty. For a null or empty result it just makes fra_nodata visible, so stale cart items stay in datas and whatever resetDatas drives (probably the adapter and totals) still reflects the old cart. The fix is to clear datas before the check and call resetDatas() after it on both paths, so an empty cart truly empties the list. I keep refreshDatas(false, true) after the reset, since recommendations load either way.

Separately, the bt_title_left case calls getActivity().finish() with no break, so it falls into common_blank_page_bt and may call MainActivity.instance.changeTab(0). That needs a break. A test should load a non-empty cart, then an empty one, and check that datas is empty and resetDatas ran. It should also check that tapping back only finishes the activity.